In ChangeClarityDialog, the field that holds the clarity-changed listener has an unclear one-letter name, `a`. This makes the back-press handling and the setter hard to read and maintain. The field should get a descriptive name, and the dialog's behavior must not change.

The dialog keeps its OnClarityChangedListener in a private field called `a`. setOnClarityCheckedListener assigns it. onBackPressed null-checks it, calls onClarityNotChanged, and then always calls super.onBackPressed. The name says nothing about what the field holds, and the inline comment only explains that the listener is optional and that default back handling runs after it. I'm renaming the field to `listener`. That matches the setter's parameter name, so the setter becomes `this.listener = listener`, and the explicit `this.` keeps the assignment unambiguous.

The field is private, so every reference to it lives in this class. I only need to update the setter and onBackPressed. The public interface and the setter signature stay as they are, so callers are unaffected. The null check stays, so back presses with no listener set still fall through to the default handling. A test should confirm two things. A registered listener gets onClarityNotChanged on back press before the dialog's default back behavior runs. A back press with no listener set does not throw.